The flight comparator's check for missing departure times is hard to read. It tests the same condition twice, once in a long guard and again for the ordering decision, and it includes redundant clauses. It should read simply while sorting flights exactly as it does today.

In compare, the guard tests each flight's getDepartureScheduledUTC() for null, for isEmpty(), and for length() <= 0. For a String the last two are the same test. Inside the branch, missing1 and missing2 are then computed again with only the null and isEmpty checks. The result is that the first flight's getter is called up to five times, and the real rule is harder to see. That rule is: a missing time sorts after a present one, and two missing times are equal.

I'll compute missing1 and missing2 once, before the branch, and branch on missing1 || missing2. Both use a short-circuit ||, so isEmpty() is never called on a null value. Since length() <= 0 adds nothing beyond isEmpty(), dropping it changes no result. The DateTime.parse path stays as it is and is only reached when both values are present. A test should cover both times missing (returns 0), only one side missing (that flight sorts after), null and empty strings treated alike, and two present times still going through the date comparison.